The creator that rebuilds the room user-list acknowledgement packet from a Parcel no longer matches the packet. Its read order and field names differ from what the packet class writes, so received packets come back with shifted or missing values. Unparcelling must give back exactly what was written.

Right now createPacket reads roomId, then seven ints in the order result, getType, count, offset, totalCount, guestCount, adminCount, then memberList using RoomMember's class loader. Its doc comment says "six ints", which does not match that count. The packet's fields now appear to be adminCount, userCount, guestCount, getType, total, offset, count and roomMemberList, and there is no result. Because a Parcel is positional, one field out of place shifts every value after it. So I reorder the reads to follow the writer rather than add a compatibility path. This is the same realignment the sibling creators are getting.

After roomId I read adminCount, userCount, guestCount, getType, total, offset and count, then the list into roomMemberList. For the list I use getClass().getClassLoader(), as the family history creator does. I fix the comment to say seven ints. I still need to check writeToParcel in the packet so it writes exactly this order. I also need to check that every caller that reads result, totalCount or memberList is updated. The count field is not checked against the list size, and that stays as it is. A round-trip test should write a packet with distinct values in every field and a non-empty member list. It should then assert that each field and list element comes back unchanged.